The tab that loads the A2A source list has two problems. If the load result comes back after the user has left the tab and the fragment is no longer attached to its activity, the callbacks still change the panels and build the list, which can crash the app. Late results should be ignored once the fragment is detached. Also, a response that has the entity but no list leaves the old rows on screen. That list should be emptied instead.

In TabFragmentC the loader's onLoadingSuccess checks only that the map and the entity it holds are non-null. It then reads "a2aSourceEntity", flips the three panels, and builds an A2aAdapter with getActivity(). If the fragment has already detached, getActivity() returns null, and both the adapter and the views go stale. onLoadingfailed has no guard at all. I'll add getActivity() != null next to the map check in the success path, and an early return in the failure path. With that, a detached fragment leaves every panel as it is, which matches what the comment already says about a null map. The sibling tab fragments need the same guards, and TabFragmentD's share dialog needs one before it calls new AlertDialog.Builder(getActivity()).

Second problem: when a2aList is null the code skips setAdapter, so the earlier adapter and its rows stay visible. That looks like current data when it isn't. I'll set a null adapter in that case to clear the list, and update the comment to match.

Tests should cover three cases. A callback that arrives after detach must touch no views and must not throw. A null list must leave the ListView with no adapter. A null map must still leave the loading panel showing.